When the management-fee list fails to load, nothing happens. The user gets no message, and whoever is observing the fee LiveData never hears back, so the screen can sit waiting. A failed load should tell the user the server had an error and show an empty list.

In FeeViewModel's onPostExecute, feeBeanMutableLiveData is set only when feeBean is non-null and its status is "1". Any other result leaves the LiveData untouched. The fee screen probably keeps its progress bar up, or leaves stale content, because it is never told the load ended. The fix is an else branch that shows the toast "伺服器錯誤請稍後再試" through getApplication() and publishes an empty new FeeBean(). Publishing an empty bean instead of null means observers hear back and show an empty list rather than a blank wait. Whether FeeFragment handles a bean whose content is null still needs a look. Unlike PatrolHistoryViewModel, this method does not check for a "success" string, and I am leaving that part of the condition as it is.

A test should stop the server and open "管理費". It should then wait for the progress bar to hide and assert that the toast text appears and the bill list has zero items.